On the user notification settings screen, the toggles for comments, comment replies, new fans and friends' news sometimes get switched back by code, for example after a settings update fails or the server returns state. When that happens, the change is treated as a fresh user toggle. That can send spurious update requests or loop. Programmatic resets should only update the displayed state.

The activity implements a compound-button check-change listener and registers itself on the toggle buttons tbComment, tbCommentReply, tbFansAdd and tbFriendDynamic. In the branch that switches on the view's tag ("comment", "comment_reply", "new_fans", "friends_news"), it calls setChecked with the value from setting. setChecked fires onCheckedChanged whenever the state actually changes, so this code-driven sync probably re-enters the same handler that issues the settings update. It can then send a redundant request or bounce the toggle back and forth.

I'll add a small private helper taking a ToggleButton and a boolean. It clears the listener, sets the state, and reattaches `this`. I'll use it in all four cases. I considered a guard flag checked inside onCheckedChanged, but it would spread state across the handler. Detaching the listener keeps the fix local to where the programmatic set happens. Reattaching must always use `this`, which matches how the listener is presumably registered; that still needs a look. A test should confirm that restoring a toggle from setting triggers no update call, while a real user tap still does.